The friend-choose list adapters, both the full-screen list and the dialog variant, only accept a FriendChoosePresenter. That ties them to one concrete presenter, so no other screen or component can reuse these lists to let a user pick friends. The adapters should work with any caller that can handle a friend-selection event, not just that one presenter.

Right now FriendChooseListAdapter stores a FriendChoosePresenter and passes it down through the nested FriendHolder into FriendItemHolder. Its constructor and the holder's constructor both take that concrete type. The dialog adapter does the same. The adapters and holders only use the presenter to report selection back, so depending on the whole presenter is more coupling than they need.

I'll switch the field and both constructor parameters to a narrower callback type, FriendSelectCallback, in app.bridge, and do the same in FriendChooseListDialogAdapter. I'd rather introduce a small callback type than make the adapters generic over some presenter base class, because any component can implement a callback. FriendItemHolder's constructor has to accept the callback too. FriendChoosePresenter probably needs to implement it so existing call sites still compile. I still need to check which presenter methods the holder calls and make sure the callback declares all of them. A test should confirm that choosing an item in either adapter still reaches the presenter through the callback.